Several classes, including SearchEngine, check nulls and compare values through the helper class tf.d_2. Its single-letter methods (n, m, c and others) say nothing about what they do, and the message comes before the value, so the code is hard to read and review. I want these checks to use the standard Kotlin runtime helpers everywhere, with the same value checked and the same message text. The URL-building and equality behaviour of these classes must not change.

In SearchEngine, buildSearchUrl calls tf.d_2.n("text", text) to check the parameter. It then calls tf.d_2.m(...) after Locale.getDefault(), toLowerCase(locale) and Pattern.compile. equals compares name, iconUri and searchUrlPrefix with tf.d_2.c. From the call sites, n looks like a parameter null check, m like an expression-result null check and c like a null-tolerant equality test. The names themselves are unclear. Other files also call o and i in what look like the same two roles.

I'll map these onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters, checkNotNullExpressionValue for expression results, and areEqual for equality. The order of arguments is the main trap. The helper takes the message first, while Intrinsics takes the value first, so every call has to be swapped by hand. The message strings must stay exactly as they are. Keeping a local wrapper with clearer names would add yet another custom layer, and the standard class is what these checks are meant to use anyway. I still need to confirm that each tf.d_2 method really matches its Intrinsics counterpart, in particular the exception type and whether areEqual handles nulls. I also need to check that the Kotlin runtime is already on the classpath.

Every class with the same pattern needs the same edit: VideoDownloaderApp, DownloadOptionFragment, EditorActionEvent, SearchData and probably others. After that I'll search for any remaining tf.d_2 callers before deciding what happens to the class. Tests should check that buildSearchUrl rejects null text, and that text matching the web-URL pattern without a scheme gets "http://" added. They should also check that equals treats instances as equal only when all three fields match, including when fields are null.